The main menu offers no way to reach the referral program. The screen that loads a user's referral program and opens it already exists, but a user can only get to it through code, never from the menu. Please add a referral program entry to the main menu, with its own title. Tapping it should open the signed-in user's program, loaded from the back end. A guest who taps it should be sent to the login instead of landing on an error screen. Without this, users cannot find their referral network at all.

Today `MainMenuFragment` handles a tapped row in two ways. The security entry is routed by hand to the phone binding screen through the application's `RouterHolder` router. Every other entry goes through `screenOf(item)` and the activity's `DeepLinkDelegate`. Titles come from an exhaustive `when` over `MenuItemModel`. The menu model is gaining a `REFERRAL_PROGRAM` value, and the sections scenario will apparently offer it in the OTHER section. Once that happens, the title `when` no longer compiles without a branch, so I need `R.string.main_menu_referral_program` there.

For navigation I follow the security entry's pattern rather than the deep-link path. The referral screen has no deep link I can rely on, and `ReferralProgramLoadDataFragment` is the screen that fetches the program and then opens it. So I push a `FragmentScreen` wrapping it straight onto the router. A guest should not reach that fragment and get its error view, so I wrap the navigation in the router's `runAuthorized`, which should send an unauthenticated user to the login. I should check that it behaves that way for this router. The special case has to sit before the `screenOf` fallback so the entry is not also handed to the deep-link delegate. I also update the class comment to describe the new entry.

For tests, `MainMenuTest`'s expectation for the OTHER section has to include the new model at the end. The referral load-data test should now go through the real menu. It opens the menu, finds the row by its title text, and taps it. It then checks that a signed-in user ends up on the referral network screen and a guest on the auth fragment. A guest's menu may wait on the security entry's answer, so the test should poll for the row rather than expect it at once.